In the main activity, the names around the startup update check are misleading. The method that asks the server whether a newer version exists is called as if it fetched user information. The dialog that offers the download has a name that suggests a generic options menu. The debug log lines repeat the wrong name. One button variable is named `button_hd`, but it is wired to `main_mfty`. Anyone reading or tracing logs is sent in the wrong direction. The names should say what the code does, and behaviour should not change.

On startup, `onCreate` calls `getuserinfo()`. That method reads the IMEI from `TelephonyManager` and builds a query URI from the IMEI and the `fver` string resource. It then calls `mylib.HttpGet` on a background thread and checks whether the reply contains ".apk". The handler's case 1000 then calls `openOptionsDialog()` if the activity is not finishing, and that dialog is titled 新版本更新 and asks the user whether to update now. The comment above the method already says it queries the server for a new version. So the trouble is only naming: both identifiers describe something else, and the log tags say "lwp getuserinfo", which makes logcat misleading. The `button_hd` local bound to `R.id.main_mfty` is probably a leftover from copy-paste.

I'll rename `getuserinfo` to `checkNewVersion` and `openOptionsDialog` to `openUpdateDialog`, and update the one call site of each. Both methods are private, so no other class can depend on them. I'll also change the three `mylib.showmsg` prefixes so logs match the new method name, and rename `button_hd` to `button_mfty` in both places it appears in that block. I'll leave the URI format, the "ltt3" prefix, the ".apk" check and the 1000 message code exactly as they are. I'm also keeping the name `openUpdateDialog` and not `onCreateOptionsMenu`-style names, because this is an AlertDialog and not the activity's options menu.

Edge cases are few. I should confirm that no other `button_hd` variable or leftover reference remains in the file, so the rename does not leave a stale identifier. A test would check that starting the activity still issues the same version request and still shows the update dialog when the reply names an .apk. Log output should now carry the "checkNewVersion" tag.